Leaving LowTimeScreen frees nothing. Its background, its button images, its font and its stage stay allocated. The other screens reached from the menu, the shop, the death screen and the credits have the same problem. Every visit therefore leaves textures behind, and a long session keeps adding more. The wanted outcome is that, once the player is back at the menu, the managed texture count is the same as it was before the visit.

Right now LowTimeScreen creates its button textures inline with new Texture(...), passing them straight into TextureRegionDrawable. There is the "play next level" pair when toLevel2 is set, and there is the "back to menu" button. No reference to them is kept. Its a() method, which is probably the dispose hook of BaseScreen, is empty, so the background texture, the GameFont and the Stage also outlive the screen. Because the buttons' textures are never stored, I can't free them later even if I wanted to.

I'll add a small buttonTexture(src) helper that creates the texture, records it in a libGDX Array held by the screen, and returns it. Then a() can dispose the background, every recorded button texture, the font and the stage. I'm choosing a list over separate fields because the number of buttons depends on toLevel2: sometimes there are three textures, sometimes one. An Array covers both cases without null checks. ShopScreen's createButton gets the same pattern. MainMenuScreen, DeathScreen, StoryScreen and CreditsScreen need their own a() bodies too, so that every screen the menu leads to cleans up after itself. Disposing the stage releases its actors, but not textures we created ourselves, so those still have to be disposed explicitly.

The tests should record Texture.getNumManagedTextures() while on the menu, make a round trip through each screen, or play a level to its end screen and tap back, and then assert that the count matches the starting value.